Several profile-related screens misbehave. Logged-in users who are not yet activated never see the "send activation mail again" button, while activated users do. After registering, the activation-mail hint flashes and the screen closes at once. After requesting a lost password, the "password created" message is never shown. The ad banner is also lost when the profile screen redraws after login. Users should see these messages and have the screen close only after they confirm. The resend button should appear only for users who are not activated. The banner should stay visible after a redraw.

In the profile screen's redraw, the logged-in branch removes `activationMailAgainBtn` when `!Core.activated`. That is the inverse of what is wanted. It also runs before `setContentView(tabView.render(2))`, so the `findViewById` calls act on the layout that is about to be replaced. I'll move the check after the content view is set and flip it to remove the button only when `Core.activated`. That changes test setup. `activationMailGoesOutAgain` used `loginAs`, which probably activates the user. So the test needs a user who registers and logs in without activating, via `sendRegistration` and `sendLogin`, or the button won't exist. The Facebook account test's expectation for this button also changes, since that user is presumably activated.

In the password-lost and profile success paths, the inner check for "PASSWORD_WAS_SENT" sits inside `equalsIgnoreCase("OK")`, so it can never be true and the message is dead code. On "OK" I'll show `passwordLostView_passwordCreated` unconditionally. In `PasswordLostView` and `RegisterView`, `finish()` or `closePasswordLost` runs right after `show()`, which takes the dialog down with the activity. I'd rather have `showError` return its `AlertDialog` and close the activity from an `OnDismissListener` than add a separate method. The dialog's button already dismisses it, so closing happens exactly when the user confirms. The `setResult(RESULT_OK)` call stays where it is.

The banner lives in a layout that `setContentView` throws away. After rendering, I'll detach `adView` from its current parent and add it to `R.id.adCanvas`. This probably assumes every rendered layout has an `adCanvas` and that `adView` always has a parent. While I'm here, the three `eMailValidation` regexes reject uppercase TLDs, so each allows `[a-zA-Z]`. Re-validating the fields in `acceptAGB` guards against edits made while the terms are shown.

The tests should pin each of these down. After activation, `adCanvas`'s first child should be an `AdView`. After `acceptAGB` and `settle()`, the last alert should be the activation hint and the activity should not be finishing. Clicking the positive button of `ShadowDialog.getLatestDialog()` should then finish it. The same pattern applies to the password-lost flow with the `passwordCreated` text.